When a contact number is saved while another member's points are being checked, the new number is also written into the user's own cached member points response. The user's own cached data then shows the wrong contact number. Only the member actually being edited should have their cached contact number changed.

After the contact number is created, the current code updates two caches. It updates the other member's cached GetMemberPointsResponse only when isCheckOtherMember() is true and a cached response exists. It updates the own member's response unconditionally whenever myMemberPointsResponse is non-null. So when the user edits another member's number, accountMobile ends up in both caches. The own record then carries someone else's contact number until it is refetched, probably.

The fix is to make the own-member update mutually exclusive with the other-member update. I guard it with !isCheckOtherMember() as well as the null check. I could restructure this into an if/else, but the other branch also needs a null check on its own response, so two independent guards are simpler. When isCheckOtherMember is set and the other response is null, neither cache is touched. That seems right. The comment above both blocks needs updating to describe this. A test should assert that with isCheckOtherMember true, setMyMemberPointsResponse is not called, and with it false, only the own cache gets the new number.